Media kinds for case and idea attachments are written as bare integers all over the place. AddCaseActivity, AddIdeaActivity and the CaseDetailActivity adapter use 0, 1 and 2 for image, video and audio, and only comments explain the meaning. That makes the code hard to read, and a typo or a changed encoding can silently show the wrong icon or view holder. Media types should be referred to by readable names defined in a single place, with the values and app behaviour staying exactly as they are now.

Right now AddCaseActivity sets mediaType to 1 when a picked video comes back on request code 11 and to 2 for a recorded audio on request code 33. When sniffing a MIME type it maps image/gif and other image types to 0, video to 1, and audio or application/ogg to 2. The attachment adapter loads the URL for type 0, shows the youtube drawable for 1 and the microphone for anything else. AddIdeaActivity repeats the same numbers, and CaseDetailActivity picks its view holder with the same 0 and 1 checks. The meaning lives only in comments that each file restates.

Since Case.Media already carries getMediaType(), I'm putting named constants on Case itself: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO, holding 0, 1 and 2. An enum would read better, but the value is probably serialized to and from the backend and is also passed straight through as a RecyclerView viewType int. Plain int constants keep the wire format and the adapter contract untouched.

All three activities need the same swap so nothing still uses raw literals. I'm keeping the fall-through else branches that treat any unknown type as audio, so the behaviour doesn't change. The redundant separate gif branch stays too. The existing comments become slightly redundant but remain accurate. getItemViewType in CaseDetailActivity probably returns getMediaType() directly and still needs a look to confirm. A small unit test should pin the three constants to 0, 1 and 2, so that renumbering can't quietly break stored data or view-type selection.